Two bugs on the finance screens. In the royalties ledger filter, typing into the platform field behaves oddly: spaces get eaten as you type, and clearing leaves odd state. When cancelling a bank account request fails, the user sees nothing. Typing should behave normally, and a failed cancel should show an error.

Right now the platform OutlinedTextField in LedgerFilterControls reads its value straight from draft.platform. On each keystroke, onValueChange passes a trimmed, blank-to-null copy to onEdited. So the field always shows that normalized value, not what the user typed. A trailing space disappears as soon as it is typed, which makes multi-word platform names impossible to enter. The from and to fields nearby already avoid this: they keep local text state, keyed with remember on the draft value. I'll do the same for platform. I'll hold the raw text in its own state keyed on draft.platform, update it on every change, and still send the normalized value upward. If the draft changes from outside, such as a reset, the key changes and the field re-seeds. One caveat I should check: a trailing space trims to the same platform string, so the key won't change and the raw text stays.

In BankAccountsFinanceScreen, the cancel coroutine clears cancelError, calls onCancelBankRequest, and ignores what it returns. I'll capture the result. When it is FinanceResult.Failure, I'll set cancelError from bankRequestError(result.error), then reset cancelling as before. Tests should check that a space can be typed mid-entry, and that a failed cancel shows the error text.